VoiceModifyNameDialogTest no longer compiles, because the dialog's findViewById lookups now come back as nullable types. The test's calls to setText, isEnabled and performClick on those results fail to build. The suite needs to compile and run again, with its behaviour unchanged.

The test opens the dialog and looks up the R.id.edit_name EditText and the R.id.btn_right TextView. It then checks that the confirm button is disabled for an empty name and enabled for "Garden". It also checks that submitting " Doorbell " on a second dialog and idling the main looper dismisses it. Kotlin now sees the findViewById results as nullable, probably because the dialog's findViewById carries a nullable annotation, so using them directly no longer compiles.

I'll add a non-null assertion (!!) at each lookup rather than use safe calls. A safe call would quietly skip setText or performClick if a view were missing, and the assertions would then pass or fail for the wrong reason. With !!, a missing view fails the test right away and points at the layout. requireNotNull would also work but adds noise for no gain. The four lookups in these two spots are the ones I'm fixing, and the test's assertions stay exactly as they are.